The per-group count of users assigned to licence groups is computed in two places with the same SQL against t_lic_userlicensegroup: once in LicenseUserRelEngine for the non-high-availability path, and again in LicenseGroupUtil. On top of that, the helper that builds the "?,?,?" placeholder list for IN clauses is written three separate times. Any fix to the query or its parameter handling has to be repeated in each copy, and the copies can drift apart. There should be one query and one placeholder helper, with the counts returned unchanged.

Today the count method in LicenseUserRelEngine returns early when the id set is empty. Otherwise it seeds every requested group id with 0 in the result map. When LicenseUtil.isHighAvailabilityMode() is false, it runs its own "count(distinct fuserid) ... where fstatus = '1' and fgroupid in (...) group by fgroupid" query. LicenseGroupUtil.getCurAccountAssignByGroupIds already does the same thing. It parses each id with Long.valueOf, seeds zeros, and runs the same filter and grouping, so the non-HA branch can delegate to it. That method takes a List<String>, so I convert the Long ids with String.valueOf and return its map directly. I prefer this to pointing LicenseGroupUtil at the engine, because the utility is the one that already has a string-based signature and probably other callers.

Moving the zero-seeding out of this method has a side effect. The seeding used to happen before the HA check, so the HA branch also started from a map with every id set to 0. After the change that branch starts from whatever the method puts in result, and I still need to confirm that the accountBits/missing logic writes an entry for every requested id. If it does not, the seeding has to be restored inside the HA path. The empty-ids early return stays as it is.

For the placeholders I make UserLicGroupUtil.marks public. The engine's private marks and the StringJoiner in LicenseGroupUtil both go away and call it instead, and the parentheses move into the SQL string. Tests should pin down three things. In non-HA mode, groups with no active rows come back as 0, and distinct users are counted only where fstatus is '1'. An empty id set gives an empty map. The HA path still returns one entry per requested group.